The status-check timeout callback's message handling exists only in the sdklib2 native library, which the class loads when it is first used. The timeout should behave the same with that library gone: if a status check is still pending when its timeout message arrives, the caller gets a failure.

Right now MessageHandlerCallback holds the VehicleController, loads sdklib2 in a static block, and declares handleMessage as native. The controller and the other classes that used to load sdklib2 are dropping it as well. The only message this callback deals with is the status check timeout, WHAT_CHECK_VEHICLE_STATUS_TIME_OUT. So the Java version can be simple: read controller.checkVehicleStatusCallback, and if it is set, null the field before calling failed(). Then return true.

Clearing the field first mirrors onMessageEvent, which on RKE_COMMAND_END or UPDATE_VEHICLE_INFO nulls the field, removes the pending timeout message, and calls updateVehicleInfo(). Whichever path runs first takes the callback, so the caller is never told both success and failure. I don't check msg.what, because nothing else should be posted to this handler; that's still worth confirming where the handler is built. A test should post the timeout with a callback pending and check that failed() fires once and the field ends up null. It should also check that a timeout with no pending callback does nothing, and that a status event arriving first keeps failed() from being called.